The ShowApp runner waits for the station list with a bounded loop that quietly gives up and carries on if the list never arrives. It also has no way to flip a settings switch by its row label. I want the wait to fail loudly, with the screen dumped. I also want a "toggle:LABEL" action for switches.

Today ShowApp settles up to 200 rounds while StationRepository.currentStreamUrl(stations) does not start with server.base. If that never happens, it starts MainActivity anyway and prints a dump that looks normal, so a broken catalog load goes unnoticed. The same loop, with 100 or 200 rounds, is copied across MainScreenTest, StationsTest and SettingsScreenTest. The host should own it as settleUntil(condition). That method settles at most 200 times and throws an AssertionError carrying the dump if the condition still fails. ShowApp then calls it the same way the tests do.

For actions, "click:TEXT" calls performClick on the labelled view or its nearest clickable parent. That may be the row rather than the switch, so it can miss the switch entirely. A separate host.toggle(label) performs a click on the CompoundButton children of the label's parent row and then settles. ShowApp needs a "toggle:" branch, and the unknown-action message should list the new form. The settings tests should switch to toggle and still check that the preference and the switch state change.